When the thermonuclear warhead goes off, the air sphere that clears the blast area ignores the configured sphere radius and uses its own fixed delay. Changing the radius or the effect timing leaves the clearing out of step with the rest of the explosion. It should follow the shared settings.

Right now the sphere-clearing step is queued with `PnaNukesMod.queueServerWork` at `EXPLOSION_TICKS + 25`. It then runs the command "//sphere air 66" as a permission-4 `CommandSourceStack` at the warhead position. The comment above it already says the sphere is `SPHERE_RADIUS`, but the command text has 66 typed in. So if anyone tunes `SPHERE_RADIUS`, the comment and the other effects change while the actual clearing stays at 66. The 25-tick delay is a bare number too. It is not tied to the offset used to time the other sphere-related work, so moving that timing can make the clear fire before or after the step it is meant to follow.

I'll build the command string from `SPHERE_RADIUS`, and schedule the clear at `EXPLOSION_TICKS + SPHERE_OFFSET + 1` so it runs one tick after the offset point. Because the radius is an int, string concatenation gives the same text format the command expects. I still need to confirm that `SPHERE_OFFSET` is defined and means what I assume. A test should check that the command issued is "//sphere air " followed by the current radius, and that the task fires at the derived tick.